When the device is offline or Firebase cannot hand out a messaging token or installation id, syncing the device token fails silently. The LiveData observer never gets a value and cannot react. Such a failure should reach the observer as a failure result.

Right now the coroutine launched on AppScope awaits FirebaseMessaging's token and FirebaseInstallations' id with nothing around them. If either await throws, for example when offline, the coroutine ends with that exception. The LiveData has already been handed back, so it never receives a postValue. The observer simply waits forever. The customer repository has the same gap around its Firebase awaits, and it is being fixed alongside this one.

I'll wrap both awaits in one try. A caught Exception is posted as Result.failure, followed by return@launch, so no database lookup or upload happens without a token. Destructuring the pair keeps newToken and instanceId non-null for the code that follows. I'm not wrapping the exception in RetrofitError the way the customer repository does. These observers probably need checking to confirm they accept a plain exception. A test should stub a failing token await and check that exactly one failure is posted and no upload is attempted.